The onboarding sheet's composable calls two section helpers on ComposeSectionsKt under names (SizedSection and ClickableTextSection) that the rest of the code no longer uses for those statics, so the sheet doesn't build. It should build again and render the sized section and the bottom clickable row as before.

The sheet body calls ComposeSectionsKt.SizedSection with the modifier, top padding, collapsed, expanded and max heights, spacing, the composer, dirty & 0x7fffe and 64. Further down it calls ComposeSectionsKt.ClickableTextSection with the measured modifier, the 2132018308 resource id, the onClick lambda and fitsScreen. The neighbouring panel and the new Kotlin facade reach ComposeSectionsKt through ShimmerBox and IconHeader, so the helper statics probably now go by other names. I take the matching ones to be ShimmerBox and ButtonRow, but I still need to confirm that their parameter order and default masks match these call sites.

I could add Kotlin wrappers that keep the old names, like the facade does for OnboardingHint. But this caller is Java and already calls the statics directly, so pointing it at ShimmerBox and ButtonRow is the smaller fix. It also matches how the panel code is being updated. I keep every argument, the dirty mask and the default bits exactly as they are. The comment about SizedSection getting no event callback still describes the mask, though it now names the old helper. A test should check that the sheet compiles, lays out with the same heights and spacing, and fires onClick from the bottom row with fitsScreen passed through.